SelectSongActivity calls helpers whose names no longer match the shared APIs. The back handler calls an unclear `k()` on the back-press dispatcher. The ad and toast helpers are used under names that are out of line with the rest of the app. The screen should build against the current helper names and behave the same as before.

At present, `onBackClicked` calls `getOnBackPressedDispatcher().k()`. That name tells the reader nothing. The standard `onBackPressed()` states the intent directly. Two places open the interstitial through `AdManager.getInstance().showAd`: the storage click, whose callback opens SelectMusicActivity, and the download-finished path, whose callback is `finishWithSong`. `finishWithSong` shows its message with `ToastHelper.makeSuccessToast`. The other screens in this cleanup are moving to `showInterstitialAd` and a single `ToastHelper.makeText`, so this activity has to follow them or it probably stops compiling.

I am only renaming the calls. The callbacks, the argument order, `setResult(Activity.RESULT_OK)` and `finish()` all stay as they are. One risk is worth a look. If `makeText` with the trailing boolean no longer styles the toast as a success toast, the look changes slightly. I also still need to confirm that `showInterstitialAd` runs its callback in every path, including when no ad loads. Otherwise storage selection and finishing could hang. A test should check that both callbacks fire and that the activity returns RESULT_OK.